The generated binding class for the "articles of user" screen calls the data binding runtime through short, unexplained names: single letters for its lifecycle overrides and opaque type names for the binding component, the lifecycle owner and the LiveData it observes. Nobody can tell what the class does or check it against the androidx data binding API it extends, and the sibling binding classes have the same problem. The class should use the real androidx types and method names throughout, and it should behave exactly as it does now. That includes header propagation, dirty tracking and empty-view visibility.

This class extends ArticlesOfUserBinding and wires three things: an included header (toolbar, a HeaderCommonBinding), a RecyclerView, and an emptyContainer whose visibility follows handler.showEmptyView. Its overrides have the names j, k, v, u, o and d. Inside them it calls ViewDataBinding.n, r, w and t, and it reads the LiveData through d(). The parameter types are h.k.d_2, h.o.l_2 and h.o.q_2, and it is unclear what those refer to. From how they are used, I read them as DataBindingComponent, mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox, getValue, LifecycleOwner and MutableLiveData. The overrides look like hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner, onFieldChange and executeBindings.

The goal is readability and a match with the androidx ViewDataBinding contract. So I import DataBindingComponent, LifecycleOwner and MutableLiveData and rename each call and override to its API name. Two spots are more than a rename. The constructor assigns toolbar.r = this directly, and executeBindings ends with toolbar.e(). I prefer setContainedBinding(toolbar) and executeBindingsOn(toolbar) to keeping a raw field write and a bare call. Those are the protected hooks the base class provides for included layouts, so the header probably reports changes back through local field 0 (bit 0x1) as the comment says. That still needs a look against the base class to be sure nothing is lost. I keep the casts as they are, including the raw MutableLiveData cast in onFieldChange and onChangeHandlerShowEmptyView, so the types line up without changing any logic.

Nothing in the flag handling should move. invalidateAll still sets mDirtyFlags to 0x8, invalidates the header and requests a rebind. hasPendingBindings still returns true when mDirtyFlags is nonzero or when the toolbar has pending bindings. setHandler still ORs in 0x4, notifies property 2 and requests a rebind. onChangeHandlerShowEmptyView still sets 0x2 for fieldId 0. executeBindings still gates on mask 0xe and re-registers slot 1 even when the LiveData is null, so an observer from an earlier handler gets dropped.

For edge cases, the one I care about is a null handler or a null showEmptyView. In that case the value passed to safeUnbox is null and should unbox to false, which gives GONE. That matches what t presumably did before, but I want it checked. The setLifecycleOwner override must keep forwarding to the toolbar after calling super, or LiveData in the header would stop updating.

Other generated bindings have the same problem, and I want them consistent. Those include the appointment details, phone number and complaints bindings. Their text watchers become InverseBindingListener with onChange, read text via TextViewBindingAdapter.getTextString, and write back with setValue. sIncludes.a becomes setIncludes, and toolbar.r = this becomes setContainedBinding there too. Anything else still calling the short names will have to be found and updated, and the build will show any I miss.

A test should inflate the layout with a handler whose showEmptyView is a MutableLiveData. It should toggle the value and assert that emptyContainer flips between VISIBLE and GONE after executePendingBindings. It should also cover a null handler giving GONE. It should check that hasPendingBindings returns true when only the header is dirty, and that a lifecycle owner set on this binding reaches the toolbar. Finally, replacing the handler should leave the old LiveData with no observer from this binding.